The UI tests copy the same user-input helpers into several test helper objects. Account, LinkSteps and Boxes each have their own tap, and each has its own way of answering a confirm dialog. These copies can drift apart. The tests should share one tap and one dialog-answering step, with the same timing everywhere.

Right now each suite brings its own copy of these helpers. The Account tests import Account.tap and call Account.answer(screen, ok). The link tests use LinkSteps.tap, which sleeps 310 ms so the app's 300 ms repeat-tap guard does not drop the click, then calls performClick and AppDriver.settle(100). The box tests use Boxes.confirm, and the circle tests call confirm(screen). These are probably the same steps written several times. If one copy changes its timing or dialog lookup, some suites start behaving differently from others.

I'll make AppDriver the single home for both steps: tap, and answer(screen, ok). Answer should default to confirming, so that answer(page) can replace confirm(page). Then every test file switches its import and calls, and the old copies are deleted, starting with LinkSteps.tap. I still need to check whether Boxes.tap should go too. Test-specific helpers such as tapTo, type and dialogTap stay in Account. The tests to watch are the ones that answer with ok = false, such as clearing the cache, deleting an address and declining the login agreement. After declining, nothing should change. The tap delay also still has to get past the 300 ms guard.